On the horizontal-text turntable, the position reported to the turn listener while spinning doesn't match the sector under the top pointer. The last onTurning call disagrees with what onTurnEnd reports, so any live label shows the wrong entry. Setting a custom colors attribute also replaces the shadow shading with those same colours. Shadow colours also break when their array is shorter than the background colours. Very narrow sectors can hang the draw while wrapping titles. Spin feedback should track the pointer, shading should stay distinct, and drawing should always finish.

Right now updateRotation takes progressRotation % 360 and looks that angle up with indexAtAngle. That is the wheel's own offset, not the point under the pointer. Canvas angles run clockwise from three o'clock, so the top pointer sits at 270°. Sectors are laid out starting at wheelRotation, so the wheel-relative angle under the pointer is 270 minus the rotation. Java's % can return a negative value, so I wrap it with ((270 - r) % 360 + 360) % 360 to stay in [0, 360). I could instead shift the sector layout, but that would move every drawn arc. Fixing the lookup keeps drawing as it is.

Two colour problems sit in the same area. The shadow resource id is read from TurntableView_colors with colors_shadow only as the default. Whenever a user sets colors, the shadow array becomes that same array and the shading disappears. I take the shadow array straight from R.array.colors_shadow. The draw loop also indexes shadowColors with i % backColors.size(). That overruns when the shadow array is shorter, so it should cycle by its own size. Both arrays still must not be empty.

The title wrapping loop advances substring_num by paint.breakText. When the width is too small for even one character, breakText returns 0 and the while loop never ends. Forcing at least one character per line guarantees progress. An overflowing glyph is better than a hang.

The sibling views TurntableTextView and TurntableMultilayerView have the same three issues and need matching edits. A test should spin each view to a fixed target and check that the last onTurning position equals the onTurnEnd position. It should also draw with a custom colors attribute and check that shaded sectors still use the shadow palette.